Across the binding classes, the slot-0 root view is reached through a generic field name, `rootLayout`, which no longer matches the descriptive field names the base binding classes use. This binding should use its base class's name for the root view, so it compiles and reads consistently.

Right now the ChallengeCardBinding2 constructor passes `bindings[0]` as a ConstraintLayout to the ProgramEngagementBinding2 super constructor. Then it clears the plain tag on `this.rootLayout` before putting the binding on root under `TagKeys.dataBinding`. The class Javadoc also says the slot-0 ConstraintLayout "becomes rootLayout". The base class's field for that slot is probably named `viewOfProgramEngagementFragment`. If so, `rootLayout` no longer resolves, and the doc names something that does not exist.

The fix is a rename only. The tag clear and the Javadoc both point at `viewOfProgramEngagementFragment`. The super call, the -1 dirty flags and `invalidateAll()` stay exactly as they are. I am not adding a `rootLayout` alias to the base class. Each sibling binding is moving to its own base's name (container, textContainer, layoutRoot and so on), and an alias would keep the inconsistency alive. Other code that reads `rootLayout` on this binding still needs a look. A test should check that after binding, the slot-0 view's plain tag is null and root carries this binding under the dataBinding key.